Several DAO classes keep the name of the SQLite table they work on in a constant called `DB_NAME`, and `IconsDAO` uses a per-instance field called `dbName`. These values are table names ("workspaces", "programs", "elements", "icons"), not database names. Anyone reading the queries could easily think they refer to a separate database file. The constant should be named for what it holds, and all the DAOs should follow one naming pattern. Queries, updates and deletes must keep hitting exactly the same tables with the same behaviour.

Every query, update and delete in `WorkspacesDAO` passes `DB_NAME` as the table argument to `db.query`, `db.update` or `db.delete`, and `DB_NAME` is the string "workspaces". `ProgramsDAO` and `ElementsDAO` follow the same pattern with "programs" and "elements". `IconsDAO` does it differently, with a private non-static field `dbName` set to "icons". The values are fine. The problem is the name: a `SQLiteDatabase` is already in hand as `db`, and the first argument of those calls is a table, so `DB_NAME` suggests the wrong thing. Because each DAO spells it its own way, the inconsistency is also visible across classes.

I'm renaming the constant to `TABLE_NAME` in all four DAOs and replacing every use. In `WorkspacesDAO` that covers the keyboard and language lookups, `getDefaultKeyboardId`, `getKeyboardName`, and the numblock and power workspace loaders. It also covers `getWorkspaceInfo`, `isProgramWithServerDb`, the `server_id` lookup, `getGroupes`, `getItemOrderAndHidden`, the two update paths and `deleteWorkSpace`. For `IconsDAO` I'm also turning the field into `private static final`. It never changes, and a per-instance copy of a literal adds nothing. That brings it in line with the others.

Other approaches are possible. I could gather all table names into one shared contract class, or inline the literals at each call site. A shared class would couple the DAOs together for no real gain, since each DAO talks to exactly one table and owning its name locally is clear. Inlining would scatter the same string across seventeen calls in `WorkspacesDAO` alone and make a future table rename error-prone. A plain rename keeps the structure each class already has and changes only what the identifier says.

The constants in `WorkspacesDAO`, `ProgramsDAO` and `ElementsDAO` are package-private (`static final` with no modifier). So code elsewhere in the same package could be reading something like `WorkspacesDAO.DB_NAME` directly, perhaps a schema helper or an import/sync routine. I still need to search the project for any such reference and update it, or the build will break. Anything that builds SQL by string concatenation using these names needs the same treatment. `IconsDAO`'s field was private, so nothing outside that class can depend on it. Making it static does not change who can see it.

There is no behavioural edge here as long as the string values stay exactly the same: "workspaces", "programs", "elements" and "icons". The selection clauses, bound arguments, column lists and ordering are all left as they are. That includes the hand-built `server_id not in (...)` clause and the `like` match on executable in `ProgramsDAO`, and the `server_id = ` concatenation in `WorkspacesDAO`. I'm deliberately not touching any query logic in the same pass. Mixing a rename with semantic changes would make it harder to trust that nothing else moved.

For verification, the main check is that the project compiles with no remaining reference to `DB_NAME` or `dbName` anywhere. Beyond that, a test against an in-memory or test database should pin down that each DAO still reads and writes its own table. For example, `getKeyboardName` returns the stored name for a known `server_id`, `updateWorkspace` changes the name in the workspaces table, and `IconsDAO.getIcon` finds an inserted icon by name and `workspace_server_id`. If any constant had picked up a typo, those round trips would fail with a missing-table error.